Cutscene stages built on FluentSpineStage override a setup hook called `onStart`. The name suggests the cutscene is already playing, but these bodies only arrange things beforehand. The hook should be called `prepare` so scene authors understand when their code runs.

Every FluentSpineStage subclass I'm touching overrides `onStart`, and the bodies are setup, not playback. In CScene00dWorld's IntroCutscene it registers a runnable keyed to "audio/c_scene00d_1_cat". YangYangIdleCutscene sets slot 0 to "0_idle". Elsewhere they call `setStartActionSupplier`, `setFinishActionSupplier` or `putRunnable`, which only make sense if they run before the stage begins. So `onStart` misdescribes the hook, and it reads oddly next to the worlds' own `onPrepare`. The base hook is probably being renamed to `prepare`. Every override has to follow, because subclasses must name it to override it. I'm changing only the method name and leaving the bodies alone.

Because each override carries `@Override`, any subclass I miss fails to compile once the base is renamed. That catches the stages in files outside this set. I still need to check whether anything calls `onStart` directly, or whether stages without an override relied on a default. A test should confirm that `prepare` runs before the start action supplier is read. It should also confirm that runnables registered there fire on their keys, such as the bgm starting with the cat's first line.